The TextView colorize extension is restricted to Android P and later because the TypefaceSpan(Typeface) constructor needs API 28. Callers on older devices cannot use it at all, so labels such as "Yes - details" lose their color. The wanted result: colorize works on every supported API level and keeps the custom font on API 28 and later.

Right now colorize carries @RequiresApi(Build.VERSION_CODES.P). It loads avenir_next_cyr_demi.ttf from assets, wraps it in a TypefaceSpan, and applies that span over 0..endLength. It then applies a ForegroundColorSpan from colorResId. Only the TypefaceSpan constructor needs API 28; the color span and SpannableStringBuilder work on older levels. The annotation pushes the restriction onto every caller, which forces them to add version checks or skip the call.

I'll remove the annotation and make only the typeface span depend on Build.VERSION.SDK_INT >= P. Below P the text still gets its color, but in the TextView's existing font. That is an acceptable fallback and needs no change from callers. A backport, such as a custom MetricAffectingSpan, would also work, but it adds code the feature doesn't need. The typeface is still loaded on every level; that costs a little but does no harm. The endLength bounds warning in the comment still applies to both spans. A test should check that on a pre-P level there is only a ForegroundColorSpan over 0..endLength, and that on P and later there are both spans.